The feature-flag config class still uses the static `Transformations.map` helper, which newer androidx lifecycle releases deprecate in favour of Kotlin extension functions. This causes deprecation warnings and blocks a clean lifecycle upgrade. Migrate it to the extension form without changing flag behaviour.

Right now the state getter builds two derived LiveData values through `Transformations.map`. One maps `featureEnabled` so that null becomes false. The other maps the "Use_OriginalAsset" variable LiveData so that null becomes true. The getter then combines both in a `MediatorLiveData<State>`. Newer lifecycle versions deprecate the static Java-style helper and provide `LiveData.map` as a Kotlin extension in `androidx.lifecycle`. So the fix is to import `androidx.lifecycle.map` and call it directly on each source.

The lambdas stay exactly the same, so both defaults keep their meaning: a missing flag still counts as disabled, and a missing variable still means the original asset. The mediator wiring is untouched. I also want to confirm that the declared `LiveData<Boolean>` types still infer correctly with the extension's generics. Probably no other file in this class needs edits. A test should check the null-to-false and null-to-true defaults across the combined states.